The follow-upgrade detail screen and several list screens refer to the multi-type list adapter and EventBus through short, meaningless names such as h, f_2 and a(...). This makes the code hard to read and maintain, and it hides which library API is being called. The screens should use the libraries' real public classes and methods: the MultiTypeAdapter and its Items list, and EventBus's normal post/register/unregister and subscribe annotation. Behaviour should stay the same, with the same rows, binders and events.

In FollowUpgradeDetailActivity the adapter is typed as h and its backing list as f_2. The activity calls adapter.a(items) to attach the list and adapter.a(SomeItem.class, binder) four times to register binders for the top, title, children and product-title rows. After a successful audit it calls EventBus.getDefault().a(new TagRecord()). The meaning of each a(...) depends only on its argument types, so a reader can't tell the list assignment from a type registration or see that the event call is a post. That is the whole problem: nothing is functionally broken, but the names are unclear.

I will import Items and MultiTypeAdapter from the multitype library and use setItems, register and EventBus.getDefault().post. The items field stays final and keeps the same instance, so the existing comment about clearing and refilling it in place still holds. The order of the calls stays the same. The divider handling after them does not change. I am not switching to another adapter library or wrapping these calls in a helper, because the goal is readable direct calls, not a new layer.

The same renaming is needed in the collection records fragments, OpenScreenTipFragment, SearchRecordsActivity and CustomerCollectionListActivity. CollectionRecordsFragment also needs register/unregister and the @Subscribe annotation in place of c_2 and m. The smartrefresh calls like refreshLayout.c() still have unclear names, but I am leaving them alone here. For testing, the screen should still render all four row types from items, and a successful audit should still post TagRecord before finish(), so any listening screen reloads.